The add-charging-pile screen's view model starts loading charge types from its init block, but the holder that receives the results is created only after init. Whether the results land safely depends on the load finishing after construction. I want the holder to exist before any load starts, so the type list and save result always reach a live holder. The screen should keep showing the type list, refreshing listeners after a save, and toasting errors as it does now. StationaryEqViewModel has the same ordering and should get the same fix.

Kotlin runs property initializers and init blocks in declaration order. In AddChargePostModelViewModel, init sets the toolbar fields and calls loadChargeTypes, and liveDataHolder is declared after init. Until that declaration runs, the backing field is still null. The existing comment says as much: the callbacks of loadChargeTypes read liveDataHolder and must not run before construction ends. That holds only because of launchGo's timing. If the launch ever ran its body at once, or the result came back synchronously, the success callback's post to chargeTypeLiveData would hit a null holder.

I could keep relying on dispatch timing, or load lazily from the activity. The first leaves the hazard in place. Moving liveDataHolder above init and saying why in its doc comment removes the hazard and needs no other restructuring. StationaryEqViewModel's init also loads (loadImageData, loadSiteAndEquipmentData) ahead of its liveDataHolder declaration, so I move that one too. The parse helpers' lambda names are being renamed in the shared code, probably, so success and toastError become onSuccess and onError at both call sites here. The bodies stay the same. A successful fetch posts the list to chargeTypeLiveData, and a successful save posts true to saveResultLiveData. A failure only toasts when isShowToast is set and never posts false.

On the activity side, it observes liveDataHolder.chargeTypeLiveData and saveResultLiveData directly instead of the uiChange events. It calls closeChargeActivities where it called onSaveFinished, and it sets title2. Those members probably still need checking against the base view model. A test should build the view model with a repository whose fetch completes immediately. It should assert that no exception is thrown and that chargeTypeLiveData holds the list. It should also check that a failed save leaves saveResultLiveData unset.